While a hearing aid is bonding or connecting, the device-detecting status in the pairing manager jumps back to "scanning-in-progress". The trusted bond phase event and the connecting progress event do this, even after a scan has already finished with a result such as a complete or incomplete system. These two events should leave the last detecting status unchanged, so that the reported scan outcome stays correct through bonding and connection.

Today `detectingStatusFor` maps a null or empty event to the current `deviceDetectingStatus`. Five known events map to specific strings, and every other event falls through to "scanning-in-progress". That fallback was meant for discovery-type events such as DiscoverState or ResolvingHearingAid. But it also catches `AccessoryEvent.TrustedBondPhase` and `AccessoryEvent.ConnectingProgress`, which are sent after detection is over. So a "scanning-found-complete-instruments" result gets overwritten the moment bonding begins. These events say nothing about scanning, so the right answer for them is to keep the previous status, the same way a null or empty event does.

I'm adding an explicit branch for those two keys that returns `this.deviceDetectingStatus`, placed before the final fallback. I'm not changing the fallback itself, because other unlisted events still need to mean "scanning in progress". If I flipped the default to "keep previous", I'd break that. I'll also update the KDoc so it names bond phase and connecting progress events as keeping the status. It's probably worth checking whether other post-detection events reach this function and should be treated the same way. Tests should cover three cases: after FoundCompleteHearingAids, a TrustedBondPhase or ConnectingProgress event leaves "scanning-found-complete-instruments" in place. From the initial "not-started" state, those events keep "not-started". And DiscoverState still yields "scanning-in-progress".